The members injector for the search fragment declares that it implements Dagger's MembersInjector, but it only offers the per-field static setters. It has no way to hold where the twelve dependencies come from, and it does not implement the interface's injection method. As a result it cannot be built or used to inject a SearchFragmentV2 in one call. The fragment needs its config, user manager, network facade, gatekeeper, view-model factory, the parameter and category controllers, and the tracker filled in. This injector should be usable wherever a MembersInjector for this fragment is expected.

Right now the class has a set of static methods, such as injectAppConfig and injectCarsTracker, that each write one dependency straight into a field of the fragment. The class comment says they touch disjoint fields, so order does not matter, and that a null argument is stored as is. The class claims to implement MembersInjector<SearchFragmentV2>, yet it has no injectMembers override and no state, so it does not satisfy its own interface. Nothing can build an instance that knows how to obtain the twelve values either.

I will give the class one final javax.inject.Provider field per dependency. The twelve are AppConfig, UserManager, CarsNetworkFacade, GatekeeperModel, SearchViewModelFactory, CategoriesController, ParametersController, ParameterProvider, ParamFieldsController, FilterDependantParametersController, SearchDependantParametersController and CarsTracker. A public constructor takes them in that order. injectMembers then calls get() on each provider and passes the result to the matching static setter. I use Providers and not resolved instances because the graph decides scoping. An unscoped binding should hand out a fresh object per injection, and a Provider resolves lazily at the moment injectMembers runs and not when the injector is built. I also keep the static setters as the only code that writes fields. Inlining the assignments into injectMembers would duplicate them, and the static form probably stays useful to callers that already hold instances.

Edge cases follow from the setters' contract. If a provider returns null, the field simply gets null. I add no check, because the setters are documented to store null as is, and adding a guard only on this path would make the two paths behave differently. Each provider's get() runs exactly once per injectMembers call. If one throws, the fields before it in the call order are already set and the rest are not, so a failed injection leaves the fragment partly filled. The fields are disjoint, so the order I pick is arbitrary. I follow the constructor order so the code is easy to read.

Beyond this file, I still need to look at whatever builds this injector, probably the component or a subcomponent. It must pass the providers in the same order as the constructor parameters. Each parameter has its own type argument, and Provider generics are checked at compile time, so a mismatch there would fail to compile. I also need to confirm that SearchFragmentV2's target fields stay visible to this package, as the existing comment requires. The new javax.inject.Provider import is the only import change here.

A test should build the injector with twelve stub providers that return distinct mock objects. It should call injectMembers on a fresh fragment and then assert that each field holds exactly the object from its own provider, which catches any swapped pair. It should check that each provider's get() is called once per injection. A second case should return null from one provider and confirm that the field ends up null and the other fields are still set.